The data binding classes for the detail screens look up resources by hard-coded numeric IDs such as 2131296421 and 2131755192. Those numbers say nothing about what they point to. They also silently go stale whenever resource IDs get reassigned, which can crash the app or show the wrong string. Every lookup should refer to its resource by symbolic name.

In PollutionDetailBinding, the static view-ID table mixes styles. One entry already uses R.id.markView, while slot 8 is keyed by the raw integer 2131296421. The text assembly in the bound-values block also passes four raw integers to getResources().getString() to build the update-time label and the distance label. The sibling bindings (DetailBinding, AirDetailBinding, DetailInfoBinding) use the same numbers, and the generated-style variable names and comments there spell out what they mean. 2131296421 is chart_point_day. 2131755192 is data_source, 2131755051 is air_update_at, 2131755200 is distance_to_me, and 2131755539 is unit_kilometre.

I am replacing each literal with its R constant rather than keeping the numbers and adding comments. That way the compiler resolves and checks the IDs, and the references survive resource renumbering. This file already references R, so it probably needs no new import, though that still needs a look; DetailBinding and DetailInfoBinding clearly need one. Behaviour must stay identical. A null distance still concatenates as "null", and the concatenation order stays the same. A test should check that the update-time text equals data_source + air_update_at + ":" + value, that the distance text is distance_to_me + value + unit_kilometre, and that the chart_point_day view is found at index 8.